The Mine-tab tests get the whole main screen and look up views such as the name, the badge and the menu entries by id across every tab. If another tab uses the same id, a test can read or click the wrong view. Tests should work only within the Mine tab's own views. The share entry on that tab should also be covered.

Right now Ui.mineTab() hands every Mine-tab test the MainActivity. The tests call findViewById and Ui.click on that activity. ProfileTest reads R.id.tv_name through main.findViewById, and its rename helper clicks tv_name on the activity. An activity-wide lookup returns the first view in the hierarchy with a given id. Generic ids like tv_name or tv_num could easily also appear in the home or other tab layouts, so a test may check or click something that is not on the Mine tab at all. I want Ui.mineTab() to return the Mine tab's root View, so every lookup and click is limited to that subtree. The alternative is to keep the activity and dig out the tab's view inside each test, which would repeat the same lookup in every test class. Having the helper return the scoped view keeps the call sites almost unchanged.

In ProfileTest this means the local variable and the rename parameter become View. Ui.click has to accept a View plus an id, which still needs checking or adding. The other Mine tests (MineTabTest, MyListsTest, HealthTest, AddressTest, FeedbackSettingsTest) switch the same way. Several tests go to another screen and then click on the tab again, for example rename twice or tv_setting twice, so the returned view must still be attached and usable afterwards. The tests should pin down that the saved nickname shows in the Mine tab's own tv_name. They should also check that tapping tv_share without WeChat installed shows the "未安装微信" toast.